The names around the capture callback in the surface engine and its render state are misleading. The engine's field is called `validRect` and the frame's field is called `output`, yet both hold a `CaptureCallback` that describes a capture request. That request travels with a frame on a size change and is later consumed when the render engine handles a capture. Anyone reading the code is pushed toward the wrong idea, either a rectangle or an output buffer. The aim is consistent, accurate naming across these classes, with no change in behaviour.

Today SurfaceEngine builds a single `CaptureCallback` in its constructor and stores it in `validRect`. When `sizeChanged` is set, it copies the render params into `currentFrame.layout`, marks the frame `ready`, copies that callback into `currentFrame.output`, and then updates the SurfaceTexture size from the output size. On the other path it marks the frame not ready and resets `output`. RenderEngine's `handleCapture` later reads `captureRenderState.output` as its callback. None of these names says what the object is. "validRect" suggests geometry, and "output" suggests a buffer. The nearby comment repeats the "valid rect" wording, so it misleads as well.

I am going with a pure rename to `captureRequest` in all three places: the engine field, the `RenderState` field, and the read in `handleCapture`. I will also reword the comment so it says the frame carries a capture request. I am not changing the type or how it flows, and I am not merging the two objects. The engine keeps its own instance and copies it with `set` into the per-frame instance. That copy keeps frame state apart from the engine's state, so I leave it as it is.

The `RenderState` field is public, so every reference to `output` has to move with it. I still need to search the project for other readers or writers of `RenderState.output` and of the engine's field, or the build will break. Behaviour should stay exactly the same. A test should confirm that after a size change the frame is ready and its `captureRequest` matches the engine's, and that on the next frame it is reset and not ready.